On the bill screen, users who are not MM admins can still change the entry date because the wrong view is being disabled. Also, a loaded entry time is not always displayed the same way as elsewhere on the screen. Non-admins should see the date read-only, and loaded times should display consistently.

Right now, when ConstructionConfig.isMMAdmin is false, the code hides the right title button and disables R.id.ll_enter_time. The date on this screen seems to live in a container with id llDate, which probably holds tvDate. So disabling ll_enter_time probably leaves the real date row clickable for non-admins. I'll point disableIds at R.id.llDate instead. I still need to check that llDate exists in this activity's layout and that the click listener that opens the date picker is attached to it and not to some child view.

When personData arrives, the code sets enterTime and then writes tvDate directly using TimeUtils.getDateYMDFromLong. I'd rather call initTime() there, because it is probably the method that formats and displays enterTime. Using it keeps one formatting path instead of duplicating the logic. I need to confirm that initTime reads the enterTime field and doesn't reset it.

A test should check two things. First, a non-admin cannot open the date picker. Second, a loaded time shows the same formatted string in tvDate that initTime produces.